The diamond/luck-coin exchange dialog is out of step with its base dialog class. Its setup code sits in a method the base class no longer provides or calls, so the balance, tabs and confirm button are no longer set up. The dialog should set itself up through the base class's current view hook and behave exactly as before. The comments should name that hook correctly.

ExchageDialogDialog overrides initViewData to do its setup. That method bolds luck_tv, asks ExchangeCoinVm.loadDiamonds to write the balance into tv_money, resets currencyType to 0, and wires the fl_diamonds tab, the other tab and the confirm button. FirstChargeDialog, which also extends BaseDialogFragment, is moving to initViews, so the base class probably now exposes initViews as its hook. If I leave the override alone, it either fails to compile or is never called. Either way the exchange dialog opens with no balance and no working listeners. I rename the override and keep the body as it is. I could keep initViewData as a private helper and call it from initViews, but that adds indirection for no gain. GiftDialog uses initData, but it extends BaseBottomDialog, so that is a different base class and not what applies here.

The header comment, the reset comment and the setCurrencyType doc all name the hook, so they must change with it. Otherwise they would wrongly describe when currencyType is reset. That reset rule stays the same: a preset made before the hook runs is still lost. I still need to check in the base class that initViews runs after the view exists, because the body calls requireView throughout. GiftDialog now opens this dialog with showDialog, so I should also confirm the base class supplies that. A test should check that opening the dialog fills tv_money from the loaded balance, starts on the luck tab with currencyType 0, updates the type when the tabs are tapped, and sends the exchange when confirm is pressed.